The loan screens look up their views through a resource-id holder called LayoutIds2. The name says nothing about what the ids belong to, and every reader has to open it to find out that the ids point at the loan info and loan payment widgets. We want the loan dialogs, their listeners and the loan tests to refer to these ids through a holder whose name says they belong to the loan views. Nothing on screen or in behaviour should change. Only the name the code uses to reach the ids should become self-explanatory.

Right now LoanInfoDialog imports com.ixnolin.resources.LayoutIds2 and reads every view id from it: loanInfoPanel and closeButton in the constructor, then a long run of value fields in fillFields, from billIdValue and payIdValue through delayPenaltyValue, remainingCountValue and the two installment date fields. LoanPaymentDialog, LoanPaymentDialogSubmitListener, LoanPaymentAccountWatcher and LoansTest do the same with currencyCaption, loanPaymentTitle, accountField, amountEdit, accountPickerButton and payButton. So every id these classes pull from LayoutIds2 is a loan view id. The name LayoutIds2 also sits beside LayoutIds, which LoanInfoDialog imports too for the layout itself, and nothing tells a reader how the two differ.

There is no bug underneath this. The cost is readability. A numbered suffix looks like overflow, and someone reaching for one of these ids has to guess which holder it lives in. Renaming the holder to LoanViewIds makes each call site say what it refers to, for example findViewById(LoanViewIds.payButton).

The code offers two other paths. One is to fold these ids into LayoutIds, since the dialogs already import it. That would mix layout resources with view ids and grow a class that already has its own job, so I prefer a separate holder with a clear name. The other is to keep LayoutIds2 and add an alias, which leaves two names for the same ids. A clean rename with every caller updated is simpler.

This is a pure swap of the qualifier. Each field name stays the same: totalAmountValue is still totalAmountValue, only reached through LoanViewIds. LoanInfoDialog's logic does not move at all. The "-" fallback for an empty billId, the empty product id, the currency-based AmountFormatter calls, the noValue fallback for the first installment date and the unconditional formatting of the last installment date all stay as they are. The comments stay too, since they describe behaviour, not the holder's name. The import line changes, and because LayoutIds is still used for LayoutIds.loanInfoDialog, that import has to stay.

The resources side needs a look. The holder class itself has to be renamed or regenerated as com.ixnolin.resources.LoanViewIds with the same fields. I need to check whether anything outside the loan viewers still references LayoutIds2. If other, non-loan ids live there, those either move elsewhere or the holder can't simply be renamed. If it is generated from resource definitions, the generator config has to change as well. A repo-wide search for LayoutIds2 should come back empty once I'm done, and the build confirms that.

For tests, LoansTest already exercises these ids end to end, so I update it to LoanViewIds rather than writing new cases. loanInfoShowsTheServersFigures checks total, remaining, delay penalty and remaining count text. The payment test types into accountField and amountEdit and clicks payButton, then expects the amount to clear and the remaining amount and penalty to update on a fresh LoanInfo. If those still pass, the renamed ids resolve to the same widgets and nothing in behaviour has shifted. Compilation already catches any leftover reference to the old name.